Many skin-related tests each carry their own copy of the same wait: queue a latch on the "skin" serial executor, wait up to ten seconds, and sometimes idle the main thread. The copies repeat this a different number of times. Tests should share one helper for letting the started skin work finish, so the waiting behaves the same everywhere and is easy to maintain.

In this test's @Before, letTheStartedSkinLoadFinish posts a CountDownLatch countdown through AsyncExecutor.executeSerial on the "skin" queue and waits up to 10 seconds. Other tests do the same thing with small differences. Some also call StartedIme.idle or idle the main Looper afterwards, and some loop three or four times because skin work and main-thread work pass control back and forth. This test waits on the skin queue only once and never drains the main thread, so main-thread follow-ups from the started skin load may still be pending when the test body runs. The copies have already drifted apart, which is a good reason to have one place for this.

I'll add a settleSkin helper to StartedIme. It will alternate between the serial queue and main-thread idling until both are quiet, and every test will call it instead of its local copy. I prefer this to keeping per-test settle methods, which invite more drift. Then AsyncExecutor, CountDownLatch and TimeUnit are no longer used here. The existing assertions on the loaded theme should keep passing under the new wait.